The frequency band labels under the bezier band view only show up at some view widths. At a width like 700, the middle and right labels never draw. All three labels should appear at their intended positions, whatever the view's width.

The loop in the draw code advances i by textMargin.toInt(), where textMargin is width / 6f. A label draws only when i lands exactly on its target: width / 6, width / 2, or the float width - textMargin. That works only when the width divides cleanly by 6. At 700, the step is 116, so i visits 0, 116, 232, 348, 464, 580 and 696. It hits 116 but skips 350 and never equals 583.33. The third comparison is a float equality against a value that is often fractional, so it fails even when the stepping happens to be close.

I'll step i one pixel at a time so every integer position is visited. I'll also truncate the third target with (width - textMargin).toInt() so it compares as an integer like the other two. The loop could be dropped in favour of three direct draws, but keeping its shape is the smaller change. The cost is one cheap iteration per pixel on each draw, which seems acceptable. Because width is positive, integer division and float truncation give the same target. A width of zero still skips the loop, and the left offsets such as i - 50 stay as they are. A test should draw at widths that are not multiples of 6, such as 700 and 601, and check that each label is drawn exactly once at its expected x.